Severity.from_int decodes integers by matching bare numeric literals 0 through 9. Nothing ties these numbers to the enum's declared values. If a value is renumbered or the two drift apart, the lookup silently maps to the wrong severity. The mapping should be visibly tied to the enum's own definitions.

Today from_int switches on tVal with literal cases 0 to 9, each returning the matching Severity instance, NoSeverity through InvalidSeverity. Anything else falls through to the existing behaviour, where the comment says an unknown value such as 10 yields IT_ENUM_MAX rather than throwing. The literals only work because they happen to equal the int constants the class declares alongside each instance, probably _NoSeverity, _Normal and so on. A reader has to cross-check them by hand. I'll switch on those underscore constants instead. They are compile-time ints, so they are legal case labels, and the compiler rejects duplicates. This beats an ordinal-indexed array lookup, which would hide the same coupling.

Behaviour should be identical, and the unknown-value path stays untouched. The same treatment is going into Priority, StatusType, Target and the AttributeValue code, so the codebase ends up consistent. A test should round-trip every Severity through value() and from_int. It should also assert that 10 still returns IT_ENUM_MAX.